Zipping a log file that sits in a folder with a short path, such as a file directly under /tmp, fails when the archive entry names are meant to carry the tail of the base path. Such logs should zip normally, with the file stored under its own name and its content intact.

When prefixWithBaseTail is set, Zip builds each entry name by taking basePath.substring(basePath.length() - 9) and appending the relative path. That assumes the base path has at least nine characters. A base path derived from a short folder like /tmp is probably shorter than that, so the start index goes negative and substring throws instead of producing a name. The smallest fix is to clamp the start index with Math.max(0, ...), so a short base path is used whole as the prefix. I prefer that to dropping the prefix or padding it, because names from longer base paths stay exactly as they are now. I update the comment to say that a shorter path is used in full.

For a test, I create a temp log and a temp zip in /tmp and write known text into the log. I call Zip.zipFiles with the last flag true, which I take to be the prefix option. The test then opens the archive and checks that the first entry's name ends with the log's file name and that the entry holds exactly "app started". Both files are marked deleteOnExit so nothing is left behind.